Tapping a brand tile on the networks grid (or any BFF page) should open that brand's landing page in the content frame. Today the shared router layer cannot build those fragments, because only the app module knows how to create them.

NavigationManager already holds a FragmentListener that the app module sets. It only offers createFragment for a NavigationItem, though, and nothing builds a brand landing page from a machine name, a title and gradient colours. The common UI router, BaseRouterImpl.openBrand, needs exactly that. Adding brand methods to FragmentListener would force every implementer to change. So I am adding a separate FragmentFactory interface with createBrandLandingFragment (gradients as strings) and createBrandFragment (gradients as ints), each taking a fromDeepLink flag. getFragmentFactory returns the current fragmentListener cast to FragmentFactory when it implements the interface. The app module's listener has to implement it.

The edge case is a listener that is not a FragmentFactory, or none at all: getFragmentFactory then returns null. openBrand calls it without a null check, so that path probably needs a guard. A test should pin down three cases: a listener that implements both interfaces comes back from getFragmentFactory, a listener that implements only FragmentListener gives null, and no listener gives null.